The name-change passenger screen, where a user corrects a passenger's name and birth date, no longer fits the rest of the booking code. Its calls to the event bus, Joda-Time, the fragment manager and RxJava use short, unclear method names. It also imports an event class, a dialog helper and a transaction helper whose packages the surrounding code has moved away from. The screen should use the standard, readable library APIs and the shared event and dialog helpers, and behave as before: the same birth-date limits per passenger type, date display and name-change submission.

Right now this activity registers with the bus through `EventBus.b().j(this)` and unregisters with `EventBus.b().l(this)`. It parses and formats birth dates with `DateTimeFormat.a(...).a(...)` and `birthDate.l(...)`, and converts to `Date` with `.e()`. It opens the date picker through `FragmentTransactions.newTransaction` and a `p0_2` object, and subscribes to the availability call with `.b(...)`. Every one of these names is unclear, so nobody can check at a glance what the screen does. The neighbouring handlers are moving to `org.greenrobot.eventbus.EventBus`, `io.reactivex.functions.Consumer` and `utils.DialogUtils`, and `NameChangeResponseHandler` is one of them. This screen should speak the same vocabulary.

The mapping is mostly mechanical, and I'll read each call by what the comments and context say it must do. Registration in onCreate and removal in onDestroy become `getDefault().register` and `unregister`. The yyyy-MM-dd parse becomes `forPattern(...).parseDateTime(...)`, and the display and save formatting become `toString(pattern)`. The date event becomes `DateSelectedEvent`, and its field is now `date` where it was `value`. The restart check in onResume becomes `DialogUtils.shouldRestart`. The subscription becomes a plain `subscribe` with the same `LambdaObserver` built from two `NameChangeResponseHandler` instances. I'll confirm that `DateSelectedEvent` exposes `date` and that whatever posts it now posts that type. Otherwise the picker's result never reaches `onMessageEvent`.

The date bounds need the most care. For type 1, the comment's example is a reference date of 2030-06-01, a latest allowed date of 2018-06-01 and an earliest of 1910-06-01. That means `to` is 10 × 12 years back and `from` is 12 years back, so I write them as `minusYears`. Here `to` is the earlier limit and `from` the later one, and I keep that pairing and the `DatePickerFragment(to, from, defaultDate)` argument order unchanged. For type 2 the comment says the range runs from 12 years before the reference date plus one day up to 2 years before it. That gives `to` as `minusYears(12).plusDays(1)` and `from` as `minusYears(2)`. The current `from` expression for this case chains several unclear calls, so I'm matching the comment rather than that chain. Type 3 is `minusYears(2).plusDays(1)` for `to` and today's `LocalDate` for `from`. Any other type leaves both null, as the comment says.

For showing the picker I could keep a wrapper like `FragmentTransactions`. Its calls (`e(0, fragment, tag, 1)` and `d(false)`) most likely amount to an add with a tag and a normal commit. So I'll use `getSupportFragmentManager().beginTransaction().add(fragment, "DatePickerDialog").commit()` directly, because a `DialogFragment` shown this way needs nothing more. Keeping the "DatePickerDialog" tag matters if anything looks the fragment up later.

Edge cases stay as they are. `now` falls back to `outBoundDate` when `inBoundDate` is null. `defaultDate` stays null until a birth date exists. `savePassenger` still formats `this.birthDate` without a null check, so I'll check that the submit button is only enabled once a date is set. The text listeners keep ids 2 and 3, and the result handlers keep 0 and 1.

A test should pin down the bounds for types 1, 2 and 3, using the comment's 2030-06-01 example and the plus-one-day limits for types 2 and 3. It should round-trip a stored yyyy-MM-dd birth date through parsing, the "dd MMM yyyy" display and the save format. It should also post a `DateSelectedEvent` and check that the field and the submit state update.